The listed-company executives row should show the people its data actually supplies. Today the card adapter for that horizontal list is typed to the generic company-manager bean. It needs to take the listed-company manager data directly, so the cards can be fed from that source without mismatched types. This matters because the screen builds against the listed-company variant.

CompanyListedGaoAdapter extends BaseQuickAdapter typed on CompanyManagerListBean, and its convert binds each item into item_company_gaoguan. The first card gets a leading margin and the last a trailing one. The need is a type mismatch: the listed-company screen probably supplies CompanyManagerListedBean items. As it stands, the list cannot be handed to this adapter without converting it. I am not inventing a mapping layer or a shared supertype. I am retyping the adapter's generic parameter, its import, and the convert signature to CompanyManagerListedBean. The same retyping pattern appears in FundProductAdapter, which moves to ProductImportantFundBean.ChildrenDTO.

What still needs a look is the body of convert. Every field it reads from item has to exist on CompanyManagerListedBean with compatible types and nullability, or it won't compile. I also need to check the call site that calls setList on this adapter. It has to pass CompanyManagerListedBean items now. A test should pin down that a list of the listed bean binds with the first- and last-card margins unchanged.